Some call sites read dialog dismiss ("Batal") content lambdas from the screen lambda registry under names it does not define yet, so those dialogs cannot show their cancel button. The registry should expose these lambdas so each dismiss button renders the correct cancel content.

ScreenLambdaRegistry currently holds a handful of ComposableLambda singletons, such as rupiahAmountLambda, printButtonLambda and closingDialogContentLambda. Each one wraps a body from ScreenContentLambda or ClosingComposables. Some consumers expect a plain button lambda and a text-button content lambda for the "Batal" dismiss action, but the registry has neither name. The bodies already exist as CheckoutButtons.CancelButton and CheckoutButtons.CancelTextButton. In the other holders, ProductKeys and ProductEffectLambdas bind CancelTextButton the same way, so I follow that pattern. I add buttonLambda and textButtonContent as ComposableLambda instances with fixed keys and the usual false flag. I leave the existing entries alone.

The keys I pick are -1581377432 and 774301569. They should not collide with keys already used in this registry, and probably not anywhere else either, but I still need to check that. ClosingComposables and SwitchContentLambda gain matching aliases in the same effort. I also need to confirm which call sites read these two names. A test should check that each new lambda resolves to the intended cancel body.